When a feedback submission comes back with a null response body, the feedback screen gets no result at all. It sits waiting with no success or error. Any request whose response has no body should report an error instead, so the user always gets feedback.

In FeedBackViewModel, the submit path only posts to feedbackResult when the response body is non-null. Inside that branch it posts Success, or Error if parsing throws. An outer catch posts Error for exceptions. But when the body is null, which is probably what happens on a non-2xx HTTP response with Retrofit, nothing is posted at all. The doc comment on feedbackResult even describes this silence. Observers probably wait on feedbackResult to stop a loading state, so this leaves the UI hanging.

I'll add an else branch to the body null check that posts BaseResponse.Error carrying response.message(). That reuses the HTTP status text rather than inventing a message. I'll also update the doc comment so it says a null body is posted as an Error. A test should pin down that a null-body response results in exactly one Error emission carrying response.message(), and that the non-null path still posts Success as before.